The Learn overview keeps reacting to score updates after it has been closed. A destroyed overview should stop listening, so a later score for lesson m1l1 leaves its arc_progress unchanged. Otherwise dead screens keep updating and stay referenced, which leaks them, for example on rotation.

Learn probably registers a listener for score changes when it starts and never removes it. A closed instance therefore still receives updates, redraws its ArcProgress views and stays reachable. The fix is to pair the registration with removal in the matching teardown callback, probably onDestroy or onStop depending on where it is added. A weak-reference listener or a null check at update time would hide the symptom, but the screen would still stay subscribed. Home has a similar issue with its five-second rating dialog, which must not appear once the activity is gone, so that screen needs the same care.

The test builds a Learn with Robolectric's ActivityController and calls setup. It waits for idle so the initial load finishes, then pauses, stops and destroys the activity. It then records a score of "90" for m1l1 and asserts that arc_progress on the closed activity still reads 0. This pins down that an update leaves a destroyed screen's arc_progress unchanged.